The group-management screen (FenZuGuanLiActivity) refers to its layouts, title and category strings, and title-bar colour by bare integer literals such as 2131493013 and 2131820875. Those numbers tell a reader nothing about which resource is meant. They also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. The screen should reference every resource by its symbolic R name, as the other activities are being updated to do, so it stays readable and keeps working across rebuilds. Its visible behaviour should stay the same.

Right now FenZuGuanLiActivity hands raw integers to the Android APIs in several places. setView returns one. initView passes them to setTitle and setBackground, and uses them for the header view inflated with View.inflate and for the item layout passed to FenZUGuanLiAdapter. showEditDialog inflates its content view from one, and showConfirmDialog does the same for its view. The two setText calls for the category label in the edit dialog's switch, case 1 for create and case 2 for edit, also take raw integers. Those values are baked-in copies of generated R constants. Nothing ties them to the resource tables, so any change to resources can shift them. The same file already uses R.id lookups for views like rl_create_fenzu and tv_category, so the mix is inconsistent as well.

The fix is to replace each literal with the matching R.layout, R.string or R.color symbol. The names I plan to use are activity_fen_zu_guan_li, layout_fen_zu_guan_li_view, item_fen_zu_guan_li, dialog_fen_zu_guan_li_content_view, dialog_fen_zu_guan_li_confirm_view, title_fen_zu_guan_li, fen_zu_guan_li_tv_category_1 and _2, and color_title_bar_bg. The background colour 2131099799 appears in the sibling activities too, and there it maps to R.color.color_title_bar_bg, so I'll use that same constant here. I'm keeping the edit confined to resource references. Rewriting the dialogs or adapter wiring would muddy a mechanical cleanup.

The real risk is picking a symbol that compiles but names a different resource than the literal did. Any wrong guess would show up as the wrong layout or a crash on findViewById, for example R.id.tv_category or R.id.et_title returning null in the dialog. So before swapping each number I need to check it against the resource definitions, and I need the layouts and strings with those names to actually exist in the project. I'll also confirm that the two category strings keep their order, create text in case 1 and edit text in case 2. I'm leaving untouched the odd spacing in references like R.id. close and R. id.tv_cancel, since they compile as written.

For verification, the project should build with no remaining numeric resource literals in this file. A UI or instrumentation check should open the screen and confirm that the title text, the title-bar colour, the header with its create-group row, and the list items render. It should then open the edit dialog in both modes and check that the category label text differs appropriately and that the existing class name is prefilled in mode 2. Finally it should open the confirm dialog and check that tv_submit and tv_cancel are found.